The CSS XML scheme generator defines its input, output and manually-supported directory paths as constants in one place. Yet the compat-data generator, the webref generator and the rule enricher each repeat those same path literals by hand, and one doc comment even warns that they must be kept equal. Every tool should resolve its directories from the single shared definition, so that moving a folder means editing only one spot.

The constants file already declares webrefDataInputDirectoryPath, compatDataInputDirectoryPath, manuallySupportedDataPath, webrefDataOutputDirectoryPath and compatDataOutputDirectoryPath. Other code ignores them. CssCompatDataSchemaGenerator spells out the browserCompatDataJsons and browser-specific paths in several places, and its reload() hardcodes the webref output path. XmlSchemaRuleEnricher hardcodes that path too, which is why a comment asks readers to keep the two equal. The webref generator repeats the logs path, the log file names and the webref input and output paths. I want every caller to import the constants and build paths by concatenation. Each constant ends in a slash, so appending a category or file name gives the same strings as today.

Once the enricher uses the constant, the "keep the two equal" comment is no longer true and goes away. The tree diagram in the header also needs its directory owners corrected. The logs directory is written by CssWebrefSchemaGenerator. I list manually-supported as an input of CssCompatDataSchemaGenerator. I am assuming the webref generator also has a logsDirectoryPath and the log file-name constants available; I should check where those are declared. Behaviour should not change, so a test only needs to confirm that the generated XMLs and logs land in the same directories as before.